In ConversationActivity, the two places that build a file message's extra JSON (id and shortName) each store the serialized string in a throwaway local before passing it to setExtra. This is a tidy-up to drop that noise and keep the two paths consistent. Behaviour must not change.

In ConversationActivity there are two spots that build a JSONObject with "id" and "shortName" for a file message. One is the attachment send path, and the other builds it from a fileId and content. Each spot calls extra.toJSONString() into a local, extraString in the first and localExtra in the second, and then hands that local to fileMessage.setExtra. Neither local is used again in the lines around it. They only add a name and, with the two different names, hint at a difference between the paths that does not exist.

I will pass extra.toJSONString() straight into setExtra in both places. Serialization still happens once, at the same point, before Message.obtain, so the message content is identical. A bigger shared helper for building the extra would be a natural next step, but it is out of scope for this tidy-up. No test should change: existing checks that the sent extra carries id and shortName should still pass.